Client rendering code looks up action effects by bare numeric IDs such as 237, 122 and 65. Readers can't tell which effect a number means, and a typo or a renumbered ID on the server side would silently break visuals. The lookups should name the effect they mean, using the same identifiers the power code uses.

Right now WebWingsLayer.beyondFlying asks ClientActionFx.get(player.getId(), 237) and checks for non-null. Other client classes do the same with their own magic numbers: 122 for Wolverine rage, 133 for the claw metal, 212 for the explosion whiteout, 65 for drone aim, 238 for radiation. The numbers have to match whatever the server side sends, and nothing ties the two together. Some comments even echo the raw number, such as "action 65" and "effect 72". I want one shared set of named IDs in the power package, here ActionFx, so the client and server reference the same values.

In this class the only change is importing ActionFx and swapping 237 for ActionFx.BEYOND_FLY. The null check stays as it is. The constant must equal 237, or the wings stop appearing. That same check applies to every renamed ID, and the server-side senders probably need converting too. A test should assert that each constant keeps its old numeric value.